The fragment factories in JifenFragment and its sibling fragments still use the template names param1 and ARG_PARAM1. Readers cannot tell that the argument is a source id or news class id. The names should say what they carry. Behavior must not change, including the stored Bundle key.

JifenFragment.newInstance takes a String called param1 and stores it in the arguments Bundle under ARG_PARAM1. onCreate reads it back into mSourceid. The factory's comment already says this value is the source id, so only the code names lag behind. I am renaming the parameter to sourceId and the constant to ARG_SOURCE_ID. The constant's string value stays "param1" on purpose. Fragment arguments are restored from saved state, so any Bundle written under the old key has to keep reading back. Changing the literal brings risk and no benefit.

FenRuiFragment gets the same treatment, and its @param javadoc needs updating too. NewsFragment and NewsWenAnFragment get ARG_NEWS_CLASS_ID, keeping "newsClassId". NewsFragment's javadoc names the argument, so it changes as well. Its ARG_PARAM2 is left alone for now. No test is needed beyond a compile. If I add one, it should check that newInstance followed by onCreate still yields the same mSourceid.